The view helpers for showing, hiding, enabling and attaching click listeners are plain functions that take the view as their first argument, such as showViewToTop(button) or enable(button, flag). Call sites read awkwardly and are inconsistent across screens. The helpers should read as calls on the view itself, with the media grid's "load more" button behaving exactly as it does today.

In the conversation media grid, the scroll listener does one of two things. When the last visible item is within three of the end and more pages exist, it slides btn_load_more in with showViewToTop and sets a single-click listener through setOnSingleClickListener(view){...}. When the last visible item falls more than twelve positions from the end, it hides the button with hideViewToBottom(view). All three are free functions taking the button as an argument. The shared helpers are becoming view receivers, and DeleteAccountFragment's enable(btn, flag) is also becoming btn.enable(flag). This call site therefore has to switch to button.showViewToTop(), button.setOnSingleClickListener { } and button.hideViewToBottom().

I'm only changing call shape and leaving the logic alone. The listener is still re-set on every qualifying scroll. It still hides the button before calling getConversationMedia with adapter.lastItem.id, so the same cursor isn't requested twice. The thresholds stay the same. I'll keep repeating the findViewById lookup rather than caching the button, to keep the edit minimal. Other callers of the old free functions in files I haven't touched still need a look so the build compiles. A test should confirm the button appears near the end and hides after a click.